The agent request tests have no coverage for rediscovering an agent's device. When a device is rediscovered, the server should hand the agent a request to fetch its server inventory on its next heartbeat. Once the agent posts that inventory, the waiting rediscovery call should return success and no outstanding rediscovery request should be left for that agent. Nothing checks this full round trip today, so a break in it would go unnoticed. The wanted outcome is a test that covers it end to end.

The test class already covers two pieces in isolation. One test posts an inventory payload to InventoryReceiver and checks that TopoObject, OpManagerObject and AgentObject pick up the IP, serial number and full name. Another starts a blocking sendRequestAndFetchResponseFromAgent call on a background thread, polls StatusUpdate until the script action shows up, then answers through ScriptResultHandler. Rediscovery joins these two. AgentUtil.rediscoverAgentDevice blocks while a request goes out on the heartbeat, and the inventory is the answer. Nothing covers that join yet.

I want the new test to use both existing pieces, and each one is currently written inline in its test. The inventory JSON is built inside inventoryIsStoredForTheAgentsDevice. The heartbeat polling loop sits inside the script test: it calls TestServer.await, appends each response's "actions" array, and stops when the accumulated text contains a marker. Copying either block a second time would leave two copies that can drift apart. So I'm moving both into static helpers. One builds the inventory string for a given agent key. The other polls until the actions mention a given text and returns what it collected. The script test still needs the returned array, because it reads the requestId from the last action, so the helper has to return the full accumulated array and not just a yes or no. The existing tests keep the same payload and the same assertions.

For the new test I add an agent and set its TYPE to 3 in AgentObject. I'm inferring that 3 marks a server-type agent, the kind whose device rediscovery goes through FETCH_SERVER_INVENTORY, and that is worth confirming against AgentUtil. addDevice creates the matching device rows. Rediscovery is addressed by device name, which in these tests is "unix-" plus the agent key. rediscoverAgentDevice blocks, so it runs in a FutureTask on its own thread, like the script request. The main thread then polls heartbeats until FETCH_SERVER_INVENTORY appears and posts the inventory to InventoryReceiver.

The test checks two outcomes. The future should resolve to exactly Map.of("REDISCOVER_DEVICE", "SUCCESS"), and I put a 10-second limit on result.get so a lost wake-up fails the test instead of hanging it. After that, getRequestIdforAgentReqTypes for REDISCOVER_DEVICE on this agent should come back empty. That proves the pending request was cleared and not left behind to be handed out again on a later heartbeat.

One timing edge needs care. The heartbeat might be polled before the background thread has queued its request. The polling helper already deals with this because it keeps appending actions across calls until the marker appears. The inventory post also has to come after the action has been handed out, or the receiver may not link it to the pending rediscovery. Ordering the post after the polling helper returns takes care of that. Exceptions inside the poll count as a failed attempt, and the assertion message includes the accumulated actions, which will help if the action never shows up.

No production code changes. If rediscovery turns out not to be wired for agents of this type, this test will make that visible.